In the fetal monitoring screen, the four booleans that track which result category (normal, abnormal, suspicious, cannot determine) is ticked are named flag1 to flag4. Anyone reading the row click handlers or the checkbox listeners has to keep scrolling back to the field comments to remember which number means which category. That makes the mutual-exclusion logic hard to follow and easy to get wrong. I want these fields to carry names that say which category each one tracks. How the screen behaves must not change.

Right now the activity keeps four private booleans, flag1 through flag4. Each has a Chinese comment: 正常 (normal), 不正常 (abnormal), 可疑型 (suspicious) and 无法判断 (cannot determine). The doc comment above them says each mirrors its checkbox's checked state, so that tapping a row toggles the box instead of always checking it. Two places use them. The first is the click handler for the rows ll_ck1 to ll_ck4. Each case clears the other three flags, then checks or unchecks its own checkbox depending on its own flag. The second is the four onCheckedChanged listeners. Each sets its flag to match isChecked. When checked, it also unchecks the other three checkboxes and sets resultOption to 1, 2, 3 or 4. When unchecked, it sets resultOption back to 0.

The logic itself is fine. The problem is that the numbers mean nothing. In the ll_ck3 case, a reader sees flag1, flag2 and flag4 cleared and then a test on flag3, next to mCkKeYingxing. Matching them up depends on the position of each field in a list hundreds of lines away. A mistyped digit would compile without complaint and quietly break the exclusivity between the categories.

I'll rename each flag after its category: normalChecked, unNormalChecked, keyixingChecked and wufapanduanChecked. The first two line up with the checkbox fields mCkNormal and mCkUnNormal. The last two follow the pinyin of the comments. The checkbox fields use KeYingxing and Wfpduan, which differ a little. I'm not sure either spelling is the intended one, so I'll follow the comment meaning rather than copy those abbreviations. I'll keep the Chinese comments beside the fields, since they still help readers who know the domain terms. The "Checked" suffix says that each field mirrors a checkbox, which matches the doc comment above them.

The code suggests bigger options. resultOption already records which category is selected, and each checkbox's isChecked() holds the same state as its flag. Either could replace the booleans entirely, or a single enum could replace both the flags and resultOption. I'm not doing that here. The listener comment explains that order matters: unchecking a sibling fires that sibling's listener, which resets resultOption to 0, and the checking listener's own assignment then overrides that reset. Folding the state together would mean rethinking that ordering, and I want this to be a zero-risk rename.

This is a pure rename, so every read and write has to move over together. That covers the four row cases, the four listeners, and any other spot in the file that refers to flag1 through flag4. I still need to search the file for remaining uses, for example a reset or save path. The fields are private, so nothing outside this class can depend on the old names, and any reference I miss will fail to compile rather than misbehave. Every assignment and condition should stay the same, with only the identifiers changed.

A test, probably an instrumented one, should pin down the behaviour the flags exist for. Tapping a row whose box is unchecked checks it, and tapping it again unchecks it. Checking one category unchecks the other three. resultOption ends at 1 to 4 for the checked category and at 0 after unchecking. Running that before and after the rename would confirm that nothing moved.